The cloud account screen is out of step with the rest of the app. The header, the cloud signup link, the export viewer and the Persian date, size and digit helpers it imports have moved or been renamed. The cloud data objects for account, plan, session and clip now use different field names. The saved phone number and the export repository are also reached differently now. As a result the screen no longer builds. It should build again and behave exactly as before: same login prefill, signup button, plan cards, session list, clip sharing, export viewer and date formatting.

The screen still points at the old locations. It imports its header from common.AppHeader, the signup opener from links.openCloudSignup, and the export viewer from player.ExportViewer. It takes formatSize, toJalali and toPersianDigits from the ui package. It also reads the cloud DTOs by their old names: the account's displayName; the plan's title, description and badge; the sessions list with each entry's deviceName and lastSeenAt; and the clip's shareUrl. The login form prefills the phone from AppContainer.preferences.cloudAccount.phone, and the export viewer uses AppContainer.exports.repository with its share(context, export) helper. None of this matches what the project now provides, so the fix is a rewiring with no change in behaviour.

For the helpers I plan to use import aliases rather than rename every call site. Header is imported as AppHeader, showExportSheet as ExportViewer, and PersianFormatter's formatBytes and gregorianToJalali as formatSize and toJalali. This keeps the body of the screen nearly untouched and makes the change easy to review. The one exception is digit localisation, which is now localizeDigits, a String extension. In formatCloudDate I will wrap the joined date-and-time string in parentheses and call it on the result, so it still applies to the whole string, including the zero-padded "%02d:%02d" time and the two-space separator.

The DTO field changes are mechanical, but a few have edge cases. The plan's subtitle now comes from priceNote. The rule that a blank value adds no row stays as it is. The badge is read from highlightBadge, and a blank badge is still treated as missing before the current-plan label takes priority. Sessions come from logins, with client in place of the device name. lastSeen is now nullable, so I pass lastSeen.orEmpty() into formatCloudDate. I still need to check how formatCloudDate handles an empty string, because parsing an empty ISO value may throw rather than fall back. Clip sharing now pairs the title with clip.share.

The phone prefill now reads getString("phone", "") from AppContainer.cloud.prefs. SharedPreferences can hand back null even when a default is given, so I add orEmpty() to keep the state a non-null String. The export repository moves to AppContainer.repo.exports. It no longer shares by itself; it builds an intent with createShareIntent, which I pass to context.startActivity. The context comes from LocalContext and is probably an Activity. If it ever is not, starting an activity without a new-task flag could fail, so this is worth a look.

Signup is the least obvious part. The old openCloudSignup(context) is replaced with SettingsAction(context, 2)(), which builds an action and invokes it immediately. I need to confirm in SettingsAction that code 2 really opens cloud signup. The settings list's own action items number their cases differently, and that numbering must not be confused with this one. The comment above the button still mentions openCloudSignup, as the one in formatCloudDate still mentions toPersianDigits; both should be reworded to the new names.

Tests should pin down the following:
- formatCloudDate on a known timestamp gives the Jalali date, two spaces and a zero-padded time, all in localized digits.
- A session whose lastSeen is null renders without crashing.
- A plan card with a blank priceNote or blank highlightBadge shows no subtitle or badge.
- The login form starts with the saved phone, or empty when none is stored.
- The share and signup buttons launch the expected intents.